The network calls in the safe-supervisor screen are built as RxJava chains in which nearly every step is an unclear single-letter call, `.a(...)`. A reader cannot tell which step switches to the main thread, which shows or hides the loading dialog, which binds the request to the fragment's lifecycle and which subscribes. That makes the screen hard to maintain and probably stops it from building against the RxJava and RxLife APIs. Each step should use its real operator name, with the same order and behaviour, consistent with the other fragments that are being cleaned up the same way.

Today each request in this fragment (the shop detail load, the `issue_type` dictionary fetch, the two chained image uploads and the final submit) starts from an RxHttp param and then calls `.a(...)` several times in a row. The only clue to what each call does is its argument. `AndroidSchedulers.mainThread()` means a scheduler switch. A `Consumer<Disposable>` that calls `showLoadingWithMessage` is a subscribe hook. A no-argument lambda calling `dismissLoading()` is a finally hook. `RxLife.as(SafeSupervisorFragment.this)` is a lifecycle converter, and the trailing lambda that takes the bean or response is the subscriber. Because the same name covers all of these, no reader can tell them apart without working it out from the argument types.

The need is simple. Each call should carry the operator name its argument implies: `observeOn` for the scheduler, `doOnSubscribe` for the loading message, `doFinally` for dismissing it, `as` for the RxLife converter, and `subscribe` for the shop-detail bean handler. The sibling fragments for the person home page, the clerk random snap and the enterprise snap detail follow the same mapping, so using it here keeps the codebase uniform. I could reorganise the chains, for example moving `observeOn` ahead of the hooks in the upload chains or pulling the two nested uploads into a helper. I am not doing that here. I want the change to be a rename only, so that nothing about threading or dialog timing moves while the chains become readable.

Keeping the order matters for edge cases. In the shop-detail and submit chains, `observeOn` comes before `doOnSubscribe` and `doFinally`. In both upload chains the two hooks come first and `observeOn` after them. So `dismissLoading()` in the uploads may run off the main thread, depending on where RxHttp does its work. That deserves a look of its own, but it is existing behaviour and I leave the order exactly as it stands. The nested upload also shows a second loading message inside the first upload's success handler, while the outer `doFinally` is still pending. The dialog's show and dismiss sequence stays as it is.

I am not renaming every terminal call in this pass. The dictionary fetch ends in a two-argument `.a(...)` taking a list handler and an `OnError`, and it also calls `difficultyAdapter.c(list)`. The two upload handlers and the submit handler also still end in `.a(...)`. In the clerk and enterprise fragments the equivalent adapter call becomes `setList`, so `difficultyAdapter.c` and these terminal calls still need a look, to confirm what they resolve to on the RxLife type and the adapter.

Other fragments need the same mapping, including `.b(...)` becoming `add` and `.c(...)` becoming `asResponseList` where those appear. Those are handled separately. In this file only the call sites in the five request chains are affected. The request parameters, URLs and JSON handling in the success branches are untouched.

For testing, I want to pin down that the build resolves every renamed call. I also want to check, for the shop-detail request, that the loading message appears on subscribe and is dismissed on both success and error, and that the `YARD_ID` preference is still written when `getYardId()` is non-empty. Results should still arrive on the main thread. Destroying the fragment mid-request should still dispose the chain through RxLife, so that no handler touches a dead view. For the uploads, a response whose `code` is not 0 should still stop before anything is submitted.